On the price plan list screen, constructor-style price plan pages don't talk to the hosting activity. The plan the user builds never reaches the activity's offer data, so "details" opens without the current configuration. The activity also can't show or hide its details link for these pages. The details view should reflect the plan currently being constructed.

PricePlanListActivity holds an offerData field and opens offer details from it through onDetailsClick. Pages built by PricePlanConstructorFragment.getInstance are created in PricePlanObserversCoroutine with null as the first argument, so the constructor page has nothing to report to. When its viewModel.pricePlan emits, it only updates its own discount, old price and total price views. I'll make the activity implement AccordeonProvider. setOffer stores the incoming OfferData. setVisibility toggles the details_tv view through findViewById with a null-safe call, in case that view isn't in the current layout. The coroutine then passes fragment.activity instead of null, and the fragment calls accordeonProvider?.setOffer(data) whenever the price plan changes.

Passing the activity as an interface keeps the fragment decoupled from this specific activity, rather than casting requireActivity. The fragment probably needs to check that the activity actually implements the interface. If another host doesn't, accordeonProvider stays null and nothing changes. A test should check that a pricePlan emission updates the activity's offerData. It should also check that setVisibility toggles details_tv.